The DAO transaction callables, starting with PositionOrderInsertTransaction, call the database and insertion adapter through cryptic single-letter methods (c, h, v, g). Nobody can tell they begin, insert, mark successful and end a transaction. They should read as the real Room calls they are.

PositionOrderInsertTransaction.call opens a transaction on the database from PositionOrderDaoImpl.getDatabase(dao). It writes the entity list through the insertion adapter and sets the success mark. In finally it ends the transaction, so a failed insert rolls back. The comments already say this, but the calls are c, h, v and g, so the reader has to trust the comments. I rename them to beginTransaction, insert, setTransactionSuccessful and endTransaction, the Room names for these steps. Renaming is better than adding more comments: the code then states the behaviour itself, and it lines up with the other DAO callables I'm updating alongside.

The control flow stays the same. Only the names of the calls change. The success mark still comes after insert and before the return, so any exception from insert leaves endTransaction to roll back. An empty list still commits an empty transaction. The other callables that use the same letters, including the single-entity i, acquire/release on the clear statements and handleMultiple on the replace adapter, have to move together with this one, and I still need to check that nothing else calls the old names. A test should insert a list through the DAO and check that every row lands, then make one insert throw and check that no partial list stays.